The follow feed page has playback problems. Opening it does not stop the home feed video behind it, so two videos can play at once. Swiping inside the follow feed never starts the video on the page that comes to rest. Closing the page, or tapping "back to home" on the "all caught up" prompt, does not resume the home video. Leaving the app does not pause the follow video. Follow states of authors seen in the follow feed do not carry over to their videos elsewhere in the app. The follow feed should play exactly one video at a time, pause and resume with the screen, and hand playback back to home cleanly when it closes.

Right now FeedFollowFragment only loads a page through FeedApi, builds a FeedAdapter tagged "homepage_follow", and puts it on a vertical LinearLayoutManager. Nothing in the fragment ever calls onPageSelected or onPageUnselected on a VideoViewHolder, so nothing tells a page to start playing when the list settles. The close button removes the fragment itself with commitAllowingStateLoss, and MainActivity never learns the follow feed went away. Because MainActivity also never paused its current holder when the follow feed opened, the home video kept running underneath. onDestroyView only clears disposables, so a holder's player is never released when the view is torn down.

For selection I am copying the pattern from MainActivity and DetailActivity instead of writing something new. When the scroll state reaches SCROLL_STATE_IDLE, I take findFirstCompletelyVisibleItemPosition. If it is NO_POSITION or equal to the current selection, I skip it. Otherwise I unselect the old page and select the new one. I keep the selected VideoViewHolder in a field and stop re-finding it by position, because a holder that has scrolled off screen can no longer be found with findViewHolderForAdapterPosition. That is the same bug the other two screens are being moved off. A fresh feed load swaps in a new adapter, so I null the holder and reset the position before setAdapter. Then I post selectCurrent, because layout has not happened yet at that point and the first page must start without any scroll.

Closing needs to go through MainActivity so it can resume its own selected holder after removing the fragment. Opening likewise pauses the home holder before adding the fragment. MainActivity's onResume must not restart the home video while a FeedFollowFragment is still attached, or returning from the background would bring back the double-playback problem. Both the close button and the FamiliarEvent subscription with type 2 ("back to home" on the caught-up prompt) route to closeFollowFeed. This needs the fragment registered on EventBusHelper in onViewCreated and unregistered in onDestroyView. The cast to MainActivity assumes the fragment is only hosted there, which is probably true, but it is worth a quick check.

The fragment's own onPause and onResume forward to selectedHolder, so backgrounding the app pauses follow playback. In onDestroyView I set the adapter to null before super. That recycles every holder, so onViewRecycled runs onRecycled and stops the players, and it also detaches the adapter so FeedAdapter's new onDetachedFromRecyclerView unregisters it from the bus. MainActivity and DetailActivity get the same teardown.

On follow state: every author in the follow feed is followed by definition, including ones just imported through "find your friends". After a load I post a FollowStatus for each item that has an author, so other FeedAdapters update their copies of those authors. FeedAdapter now subscribes to FollowStatus and DiggEvent while attached. The follow adapter itself only registers when setAdapter runs, which comes after the posts in this flow, so it does not receive its own broadcasts, and that is fine. Null authors are skipped.

Tests should check that after opening the follow feed the home player is not playing and the first follow page is. After a swipe, only the settled page plays. After closing, whether by the button or by the familiar event, the home video resumes and no follow player is still playing. The DetailActivity test already has this shape: scroll, assert that only one plays, destroy, assert that none play. The follow feed should get a parallel test.